The singer list adapter still sets its row text colour through `e_2.b`, which lives in the `org.a.a` package. That name is unreadable, and it is out of step with the rest of the app, which now uses Anko's text-colour property. The adapter should call the Anko text-colour setter directly so readers can see what it does. The colours and the selection-marker behaviour must stay as they are.

Today `bindSinger` sets the singer name and then calls `e_2.b(textView, ...)` in both branches of `item.isSelect()`. Both branches pass the same `R.color.black_33` colour, and only the visibility of `act_songmakeedit_singer_rv_item_select` differs between them. Nothing in the code explains what `e_2.b` is, and its only clue is the `org.a.a` import. Other places, such as the ranking adapter and the main activity, are moving to `org.jetbrains.anko.textColor`, so this Java class should use the same setter. Because the class is Java, I can't use the Kotlin property syntax. I'll call the static `Sdk25PropertiesKt.setTextColor(textView, color)` instead and replace the `org.a.a.e_2` import with it. The Javadoc names `e_2.b`, so it also needs to say `setTextColor`.

I'm keeping the two identical colour calls as they are rather than merging them. That keeps the swap mechanical and leaves the branch structure unchanged. Behaviour should not change at all. A quick check is to bind a selected row and an unselected row. Both should show black_33 text, and only the selected row should show the marker. I still need to look for other Java callers of `e_2` elsewhere in the project.